GifMovieView opens an input stream on the raw GIF resource whenever it decodes a movie. This happens both at initialization and when setMovieResource is called, and the stream is never closed. Each decode leaks a resource handle. The streams should be released once decoding finishes, including when decoding fails.

Today, both the initialization path (guarded by movieResId != -1) and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Every time a GIF is set or the view is built, a stream is left open until garbage collection gets to it, if it ever does. Views that are inflated or re-bound often will pile up these handles.

I will keep the stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. I will close it through the existing CursorUtils.close helper, which probably does a null-check and quiet close, rather than writing a try/catch around close() each time. I still need to confirm that the helper accepts an InputStream or a Closeable. InputStream will also need importing. Movie.decodeStream reads the whole stream before it returns, so closing afterwards should not affect the decoded movie. A test should check that the movie is still non-null after setMovieResource with a valid GIF, and that the stream is closed.